The post-detail adapter's activity-tips row holder has an empty companion object and offers no way to build itself. Callers must know the separate creator class, which returns the older DetailItemHolder type. Each row holder should be constructible from its own type, producing a PostDetailViewHolder, consistently across all rows.

Today ActivityTipsItemHolder wraps an ActivityTipsView, binds post data into it, and clears it in reset so a recycled holder shows no stale tips. Its companion object is empty and sits above bind. The actual construction lives in ActivityTipsCreator, a Function2 typed to return DetailItemHolder. That creator sets up the view's layout params and wraps the view in the holder. So whoever builds the row has to know the creator class, and gets back a type other than the PostDetailViewHolder base the holder extends.

I will give the companion a factory that takes a Context and the PostDetailAdapter and simply delegates to ActivityTipsCreator. I will move the companion to the end of the class. I delegate rather than inline the construction so the layout setup stays in one place.

The creator's return type must change to PostDetailViewHolder. The same factory pattern goes on the sibling holders and their creators, so the adapter can build every row the same way. Any remaining users of DetailItemHolder still need a look. A test should check that the factory yields an ActivityTipsItemHolder whose view carries the creator's layout params, and that reset still clears the view.